Role and pay reporting code for the UC and Jrtt channels is littered with explicit casts: each request parameter value is cast to String before use, and the pay amount gets a float cast it doesn't need. The request model's parameters are meant to be typed as string values, so these casts are just noise. They hide what the calls actually pass and can draw redundant-cast warnings. The reporting code should read the parameters directly as strings and drop the unneeded casts. Every reported value (role id, name, level, and the converted amount) must stay exactly as it is today.

Today `UcReporter` reads `role_id`, `role_name` and `role_level` out of `requestModel.getParams()` and casts each value to `String`. It does this in `reportUpgradeRole`, the login-role path and `reportCreateRole`, then passes the values into the `com.gism.sdk.b_2` builder chain and hands the result to `com.gism.sdk.e_2.a`. `JrttReporter` casts `role_level` and `role_name` to `String` the same way before calling `GameReportHelper`. In the pay report, `amount` is cast with `(float)` before being divided by `100f`.

The need is cleanup that follows from the parameter map being typed so its values are strings. Once `getParams().get(...)` yields a `String`, the casts say nothing and only add clutter. The `(float)` cast is also redundant. Dividing by the float literal `100f` already promotes an integral `amount` to float, so the computed value stays the same. I could instead keep the casts for defensiveness, or wrap the reads in a helper. But a cast on an already-typed value only adds warnings, and a helper would be overkill for plain map reads. Removing the casts where they appear is the smallest change.

Runtime behaviour should be unchanged. A missing key still yields null and passes null to the builder. `Integer.parseInt` on a missing or non-numeric `role_level` still throws, just as it does now. The removal only compiles if the params accessor on `RequestModel` really returns string-valued entries. That type change belongs alongside this one, and I need to check every place that puts values into those params, because anything currently storing non-string objects has to convert first. The `amount` change assumes `amount` is an integral or float type. It probably is, but I should confirm the parameter type in the pay method. The rest of the pay chain, including the `tradeNo` parsing, is untouched.

Compilation is the main check. Beyond that, a test should confirm that a role upgrade with `role_level` given as a numeric string still hands the parsed integer to the reporters. It should also confirm that role id and name pass through unchanged, and that an amount in cents still converts to the same float value.